Rescanning lety codes on the same statuses screen gives wrong results. A second scan continues paging from where the previous one stopped instead of starting from the first page. Codes that differ from an existing premium only in letter case are not excluded and count as real lety codes. Each scan should start fresh and match codes regardless of case.

Today the presenter keeps an `offset` field that is only ever increased in the codes observer (`offset += letyCodes.size()`). Its comment even says it is never reset, so a repeated scan on the same presenter starts where the last one ended and skips the first pages. I reset `offset` to zero just before the first `getUserLetyCodes` call with `new Pager(PAGE_LIMIT, offset)`. Paging within a single scan keeps working the same way. I also update the field comment to say it resets at the start of each scan.

The second problem is case. `excludesSignature` is filled with `premiumModel.getCode().toUpperCase()`, but the check compares against the raw `letyCode.getCode()`. A lowercase or mixed-case lety code matching a premium therefore slips through and sets `hasRealLetyCode`. I uppercase the lety code before the lookup so both sides match. Uppercasing both sides fits what the set already stores, and lowercasing the set instead would change more. `getCode()` is probably never null here, since the premium side already assumes that. A test should scan twice and assert the second request uses offset zero, and should check that a lowercase code matching a premium is excluded.